When a plot screen contains card 45 (the card that sets plots in motion again) but is not the last card drawn, choosing card 45 opens a special carousel whose first card is the wrong one. That carousel should always begin with card 45 and offer another round, whatever card was drawn last on the screen before it.

loadCarouselSpecial currently takes its first card from DeckExplorer.getCardDrawn() and then calls checkIfAgain() on it. That assumes the card the user just chose is the last one drawn. On an ordinary draw that holds. On a plot screen, though, several cards are drawn and the user picks one. If 45 was drawn before the last card, getCardDrawn() returns that later card. The carousel then shows the wrong first card, and `again` depends on the wrong card too.

This method runs only in the card-45 case, so the first card is always 45. I'll hardcode the id and its image and set `again` to true directly instead of going through checkIfAgain. The two cards drawn afterwards stay unchecked, as they are now. For the test, I'll use a deck of 61, 45, 3, … and reach 45 on a plot screen where it isn't last. Choosing it again must select 45.